The Idocrase and Wood yield tables each register the same ore-dictionary ore twice with different weights, so the second weight overwrites the first. The higher weights are meant for the matching aluminum and petrified-wood blocks. Without them, blocks yield nothing and the ore's value depends on registration order.

In the registration code, IDOCRASE_YIELDS gets "oreAluminum" at 5.99 and then at 3.99. WOODa_YIELDS gets "orePetrifiedWood" at 6.5 and then at 9.5. Because the second call overwrites the first, Idocrase aluminum ore ends at 3.99 and petrified wood ore at 9.5. Neither block is registered. The pattern elsewhere is that a block weighs more than its ore; Silver's ore and block are 6.5 and 9.5, and the comment says Euclase's aluminum block is two above its ore. So the higher duplicates are almost certainly typos for the block names. I'll change the 5.99 entry to "blockAluminum" and the 9.5 entry to "blockPetrifiedWood" rather than drop them. I'll also reword the comments that describe the duplicates.

The test that keeps Idocrase aluminum ore at 3.99 still holds, but its note that the later weight wins no longer applies, so I'll remove it. Petrified wood ore should now be 6.5 rather than 9.5, so any test asserting the old value needs a look. Tests should also check that the blocks resolve to 5.99 and 9.5 when those ore-dictionary entries exist.